DrawableWrapper passes its auto-mirroring, hotspot and tint calls through to the wrapped drawable via the project's own DrawableTintUtils helper. The wanted result is that these calls go through the standard AndroidX compatibility helpers, so the wrapper behaves the way the platform support library defines across API levels. It should also stop leaning on an in-house utility that duplicates that library. The wrapper's public behavior should stay the same. Every one of these calls should reach the inner drawable exactly as it does now.

Today DrawableWrapper forwards isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to this.drawable through static methods on DrawableTintUtils. Those methods carry the same names and argument lists as the ones androidx.core.graphics.drawable.DrawableCompat offers. The helper is probably a local copy of that support code. Keeping a private copy means API-level guards and tint quirks have to be maintained here rather than picked up from the library.

I plan to import DrawableCompat and point each of these forwarding calls at it, keeping the same arguments and return values. The signatures line up one for one, so no call site needs reshaping. I am not going to wrap or extend DrawableTintUtils. Routing through it would keep the duplicate alive, and the goal is to depend on the shared implementation. Setting state, visibility, change flags and the rest of the wrapper stays as it is. One edge case is the library's own version checks: DrawableCompat may do nothing on older APIs where the local helper handled things differently. I still need to compare the two for hotspot and tint handling. The project must also already depend on androidx.core, which I should confirm in the build setup.

After this, other users of DrawableTintUtils need a look. If nothing else calls it, it can probably be deleted. A test should wrap a drawable, then check that tint, tint list, tint mode, hotspot and auto-mirrored values set on the wrapper reach the inner drawable. It should also check that isAutoMirrored reports the inner drawable's value.